MyCSRController is hard to read. It relies on bare literals where the platform defines named values. The SIM-unlock path passes "phone" to getSystemService, checks the SIM state against the number 2, and gives the failure toast a duration of 0. The method-list loop also uses an awkward temporary index. The goal is to make these spots readable and consistent with the same cleanup in the other keyguard classes, with no change in behavior.

Right now the unlock-SIM-PIN event fetches the telephony service with the string "phone". It treats only state 2 as "PIN required" and ignores the event in any other SIM state, and a nearby comment has to explain what 2 means. On failure it shows "unlock sim pin fail" with a duration of 0. Each of these literals has a platform name: Context.TELEPHONY_SERVICE, TelephonyManager.SIM_STATE_PIN_REQUIRED and Toast.LENGTH_SHORT. Using those names says the same thing without needing a comment.

The method-list builder uses tmpIdx2 only to advance tmpIdx after each store. A post-increment inside the array index does the same thing, and the existing comment about one entry per method in getMethods order still holds.

I am not adding local constants, because the framework already defines these values and the companion classes use the framework names. Every replacement must have the same value, so the path taken, the message text and the list order all stay the same. Nothing outside this file has to change for it. A test should check that the unlock event runs only when the SIM reports PIN required and is ignored otherwise, that a failed unlock still shows the same message, and that m_strMethodList has exactly methods.length entries in getMethods order.